When a guest taps a locked channel's "now" row in the TV schedule, nothing happens. The progress dialog stays open, no message appears, and the user is not sent anywhere. The app should show the server's message and take guests to the login screen. A viewer who has not bought the channel should get the message and a closed dialog.

In TvScheduleFragment the stream request's callbacks onPostGetUrlStreamNeedLogin and onPostGetUrlStreamNeedToPurchase are empty. The progress dialog opened for the request is never dismissed on those outcomes, and the errorMessage the server sends is dropped. The screen is left stuck behind the dialog. In both callbacks I will call dismissProgressDialog() first, then Util.showToast with errorMessage. For the need-login case I will also call LoginActivity.start(getContext()), which is why the fragment needs the LoginActivity import. The purchase case has no screen to send the user to here, so a toast is enough for now.

The PosterHomeFragment request also gets the access token and IndiHome session set on it, so the server can tell guests from logged-in users. Other callers of this request probably need a look too. The test opens DetailChannelActivity for "sinemaplus" as a guest and taps the "now" row. It then checks three things: LoginActivity is started, the toast reads "Please login to watch this", and the latest dialog is no longer showing.